The GraphQL query classes in app.graphql import Apollo types under short aliases such as r_2, A_2, j_2 and g_2. As a result, signatures read as "A_2<AmRmaSettingsResponse>" or "writer: g_2", and nobody can tell what a class implements without looking at the import block. We want these files to refer to Query, ObjectAdapter, JsonWriter and CustomScalarAdapters by their real names, so the code is readable and easier to review. Behaviour must not change.

Right now OrderReturnDetailsQuery pulls ObjectAdapter, Query, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api under aliases that are unclear. It declares itself as A_2<AmRmaSettingsResponse>. It overrides serializeVariables with parameters typed g_2 and j_2, and builds its adapter with r_2(AmRmaSettingsQueryAdapter, false). The code works, but the aliases hide meaning. Adapter, CompiledField and the others are already imported by their plain names in the same block, so the style is inconsistent too.

The fix is to drop the "as" clauses and use the plain type names at every use site. I could keep the imports and just rename the aliases to something descriptive. That adds no value over the real names, and nothing in the package appears to clash with them. Switching to the real names is a pure textual change: Kotlin aliases resolve to the same types, so the supertype, override signatures and adapter construction stay identical. The document string, the no-op serializeVariables body and rootField are untouched.

The same aliases appear in sibling query classes: GetUserSavedAddressQuery, GetOrdersNeededToBeReviewedQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and probably more. They all need the same treatment so the package is consistent. I should grep the package for each alias to make sure no stray usage is left to break compilation. A test mostly comes down to the project compiling. It is also worth checking that each query's adapter() still parses a sample response, and that serializeVariables writes nothing.